The coin balance in the session is read and written through accessors named "elapsed", as if it were a play-time value, even though it holds the player's gold. Every screen that shows or changes coins (game, home, shop, lucky spin, daily gift, victory) uses this misleading name. Callers should use a clearly gold-named API, and the duplicate alias should go, so the code says what it means.

In GameScreen, coins are loaded, restored on resume, re-read after the pause dialog closes, and credited in addCoins, all through GameSession.getElapsed and addElapsed. Those methods actually read and write data.coins. GameSession also has a getGold that just forwards to getElapsed, so there are two names for the same value. Nothing is broken at runtime, but "elapsed" suggests a timer. The DailyGiftPopup comment even lists types 0 to 3 as coins, lives, stars and level, while that switch's visible cases set rocket charges, and the default adds to the "elapsed" value. The confusion is spreading.

I'll rename setElapsed, getElapsed and addElapsed to setGold, getGold and addGold. I'll drop the forwarding alias and point saveCoins at setGold. I could keep getElapsed as a deprecated shim, but then two names would stay around, which is the problem I'm fixing. So every caller moves over: GameScreen, HomeScreen, ShopPopup, ShopItemView, LuckySpinScreen, DailyGiftPopup and VictoryPopup. Their comments mentioning addElapsed need updating too. Behaviour must not change. addGold still doesn't clamp, so payForItem's negative amount still subtracts the full price. A test should check that addGold with a negative value lowers data.coins without clamping at 0, and that saveCoins followed by getGold round-trips.